Opening a project through the progress dialog makes it current on a background thread. As a result, the opened project's listeners build the window's steps off the Swing event thread. They should build them on the event thread instead, so the UI is created where Swing expects.

Inside the progress task, execute() currently calls AbstractProjectManager.save(project) directly on the task's worker thread, and any NodeException goes to owner.exceptionThrown. Making a project current fires its listeners, and those probably create the window's step components, so Swing work happens off the EDT. I plan to wrap only the save call and its catch in SwingUtilities.invokeAndWait. The task keeps the progress dialog up while it waits, and the callback check after it (manager.getCurrentProject() == project) still sees the finished state. invokeLater would be wrong here because the callback would race the switch. Calling owner.exceptionThrown on the EDT is also fine for a window.

One risk: if execute() ever runs on the EDT itself, invokeAndWait throws. That path still needs a look. A test should open a project and check that the steps are built and the callback fires. The screens test now turns on service-provider mode through CustomerSettings and resets it in finally, like the compressed setting.